TextInputFragment's toolbar setup calls `a(...)` to inflate its menu and uses `Toolbar.f_2` as the menu-click listener type. Neither name is recognizable. It should use the standard Toolbar API names so the code is readable, and so the fragments that share this pattern read the same way.

In this fragment the toolbar's navigation click calls onBackPressed. It then calls `tbToolbar.a(R.menu.wellbeing_question_menu)` and registers an anonymous `Toolbar.f_2` whose onMenuItemClick checks for `R.id.action_submit`. The short names are unclear. From their role they are probably the menu-inflation call and the OnMenuItemClickListener interface. The same form appears in WellbeingHabitDetailQuestionComposeFragment, WebViewerFragment, DynamicPageFragment and ChallengeFragment, so the fix should be one consistent rename across the project, not a local wrapper.

I'll use `inflateMenu` and `Toolbar.OnMenuItemClickListener`. The menu resource and the submit handling stay as they are, so behavior should not change. The action-label handling between the two calls also stays. The other fragments get the same treatment, and further files probably need a look for similar names. A test should pin down that the wellbeing_question_menu items appear and that tapping action_submit still returns the input and closes the fragment.